Dialogs built on the shared base dialog can set their header description before they are shown, but not their header title. They also have no way to show a non-blocking warning on the message line. On top of that, input fields that only report edits once committed never notify the validator. As a result, typing in such a field does not re-check the form or update the OK button. Subclasses need to retitle the header, show a warning when nothing is invalid, and get live validation from these fields.

Right now headerTitle is final, so only the constructor can set it, while setDescription already lets callers replace the description before showing. I'll make the title non-final and add a matching setHeaderTitle with the same "called before the dialog is shown" contract. For warnings, the validator's validateAll writes either the current problem or a blank into messageLabel. I'll keep a warning string on the dialog and fall back to it only when there is no problem. That way a real validation error still wins and OK stays disabled by it. A warning alone doesn't disable OK, since valid is computed independently of it. The setter only stores the value, so it probably takes effect on the next validateAll. That's fine before showing but may need a look if callers set it while the dialog is open.

The other gap is in Validator.register. It adds a change listener, but an AbstractInputField apparently only wires its document listener and starts firing changes in commitValue. EditableComboField's commitValue, for instance, attaches the DocumentListener that calls fireChange. So registering such a field should commit it; otherwise validateAll never runs on edits. I'd rather do this in register than make every dialog remember to commit. A test should check that typing into a registered input field toggles OK. It should also check that a warning appears only while no field reports a problem, and that a blank shows when neither is present.